In the colleague list of the contacts screen, searching after pulling the list up for more gives wrong results. A pull-up leaves the list in "load more" mode. A later keyword search then keeps that mode: it appends the matches to the rows already showing and asks the server for the page after the highest rowid. So the user sees old rows mixed with, or instead of, the people they searched for. The same stale state can affect clearing the search box and cancelling the search. A search should always show only the people it finds, starting from the first page.

Today ContactsColleagueFragment keeps a pullType field that the pull-to-refresh handlers set. loadPersons reads it to decide whether to replace the list from the first page or to append rows after the highest rowid. The search view's onAction handler calls loadPersons(message) without touching pullType, and the comment there admits it: after a pull-up, a search appends and passes the highest rowid. The clear-box path, which reloads only when the keyword is empty, and onCancel behave the same way. So whatever the last gesture was decides how a search behaves.

The fix is to make every search-driven reload start fresh: set pullType to "down" just before loadPersons in onAction, in onCancel, and in the empty-keyword branch. I could instead give loadPersons an explicit "fresh" parameter. But pullType is already what the pull handlers use to tell loadPersons what to do, and it stays the mode for later pulls too. If a search left it at "up", the next pull-down would be judged against a stale value. Setting it in the callers keeps one source of truth and matches how the pull gestures already work.

A few edge cases need care. A pull-up that is still in flight when the search fires could still append late. The test waits for the refresh to finish before searching, and I'd check whether loadPersons drops stale responses. After the reset, a pull-up on the search results should still page correctly from the new list. That depends on loadPersons tracking the highest rowid of the current rows, which I should confirm.

The job test should reproduce the user's path. It opens the colleague list and waits for rows, then drags the PullToRefreshListView up with real touch events: down at the middle, two moves upward, then up. It waits until isRefreshing is false, then triggers the WorkRequestHelpSearchView's editor action with "Bob". It should then require the adapter count to be exactly 2, the header plus Bob, before clicking row 1. Before the fix, the appended results would leave more rows than that, so the test pins down that a search lists only what it finds.